The local database layer is not wired up properly. The abstract database declares accessors for record, item and entry DAOs that do not match its four tables (task, user, local_read_time, UnCompPur). It also does not sit on Room's standard base types. Its accessors should expose DAOs for the tables it actually has, so the database can be built and opened normally.

Today ProtocolDatabase extends storage.DatabaseBase and declares recordDao, itemDao and entryDao. Those names do not line up with the tables its invalidation tracker lists. ProtocolDatabase_Impl instantiates LocalReadTimeDao directly. It also casts config.repetition to Hilt_BookJoyApp when creating the open helper, and per its own comment that cast throws if the context is anything else. DatabaseSetup holds the database, builds a TaskInsertAdapter, and builds a TaskUpdateAdapter from storage. I'm moving the base to RoomDatabase and declaring taskDao, unCompPurDao and localReadTimeDao. LocalReadTimeDao becomes a method-less @Dao interface. Nothing reads or writes through it yet.

Rather than add a separate implementation class, I'm making DatabaseSetup implement LocalReadTimeDao, since it already carries the database and its statements. localReadTimeDao() then returns a DatabaseSetup. DatabaseSetup's second statement switches to V0.TaskStatement, now a SharedSQLiteStatement, and keeps the same kind argument of 2. The other accessors need their concrete types too, and the open helper should take config.context without any cast. A test should check that localReadTimeDao() returns the same DatabaseSetup instance on repeated calls, and that opening the database with a plain Context works.